The account-screen tests only cover the About screen's disclaimer row, and they open it through a helper. Nothing checks that the customer-service phone row on About is visible, reads "客服电话", and actually starts a dial intent for the configured service number. Nothing at all covers the bound phone row on the account management screen: that it shows the user's number, that it is really laid out, and that tapping it opens the change-phone flow in change mode, not bind mode. I want tests that use these rows the way a user would, so that regressions in them get caught.

Right now the About test logs in, opens settings, opens AboutUI and then calls open() on the disclaimer row to reach DisclaimerUI. After that it only checks the disclaimer text. That proves the click leads somewhere. It does not prove the row is laid out with a real height, and the service-phone row is never touched. The account phone row under the account manage screen has no coverage at all, even though the header comment lists the screens this class is meant to cover.

For the About screen I want a physical tap instead of open(). Helpers that fire the click listener directly would pass even if the row had collapsed to zero height. So first I assert getHeight() > 0 and that the row's text contains "客服电话". Then I use tap(view, 1, 1), which goes through the real touch path. After idle(), I check what the dial produced through Robolectric's shadow application with getNextStartedActivity. Other activities may have been queued before the dial (settings, About), so I drain the queue until I find the ACTION_DIAL intent. I compare its data string to "tel:" plus the service_tel string resource, so a hard-coded number drifting from the resource would fail. For the disclaimer I also tap, then use awaitStarted(DisclaimerUI.class) and start() so the activity is really built, and keep the existing content assertion.

For the phone row, I log in a Seeker and keep the reference, so the expected number comes from me.account.phone and not from a literal. From settings I open AccountManageUI through layout_set_account. On that screen the phone row's id is layout_push_phone, an odd name worth double-checking in the layout. The number probably loads asynchronously from the stub server, so I wait with awaitText instead of asserting right away, then check the height and tap. The intent to ChangePhoneActivity must carry change_or_bind_phone set to false. I read it with a default of true, so a missing extra fails the test instead of passing quietly.

The About test needs static shadowOf and RuntimeEnvironment imports, both tests need the View import, and the class comment should also mention the account phone. One edge to watch: the drain loop assumes a dial intent eventually appears. If it never does, getNextStartedActivity returns null and the loop throws a NullPointerException, which still fails the test, just less clearly. That seems acceptable for now.